The namespace loader classes for the web layer (core, middleware, routes and the screens) are noisy and inconsistent. Symbol names are interned with a cast null namespace in some places and a bare null in others. Vars are re-cast to Var before every setMeta and bindRoot call. The load logic should read cleanly and consistently, with each namespace still loading exactly as it does today.

In `__init0`, `const__1` and `const__2` are built with `Symbol.intern((String)null, ...)`. The very next lines already call `Symbol.intern(null, "handler")`-style interns without a cast, so the cast adds nothing. I will probably confirm there is no competing two-argument overload before dropping it. In `load()`, each var definition wraps `const__3` and `const__12` in `((Var)...)` before `setMeta` and `bindRoot`. `const__0.getRawRoot()` is already called uncast in sibling loaders, which suggests these fields are declared as `Var`. I still need to check the field declarations for `const__3` and `const__12` here, because removing the cast only compiles if the static type is `Var`. I keep the `(IPersistentMap)` casts on the metadata maps, since those constants are typed `AFn`. I also keep the `(Symbol)` cast in the clojure.core guard.

This is purely a readability change. The order of operations, the guard around `LockingTransaction.runInTransaction`, and the metadata and root bindings stay the same. The same cleanup applies to the middleware, routes and screens loaders, so the whole web layer reads uniformly. In routes, the `(Object)` wrapper around `CompiledRoute.create` goes too. A test should load the namespace and assert two things. First, `wrap-with-logger` and `app` are bound to function roots. Second, their metadata still carries the arglists, line, column and file recorded in the constants.